The static image attributes on CaptureSession are named focalLengthX and focalLengthY. They actually hold the field of view in degrees, which GlobalMatcher feeds to Math.toRadians. This misleads anyone reading the projection code or the FOV estimation path. Rename them so the name matches the value held, and keep every matcher's projection and bearing behaviour exactly as it is today.

In this matcher, each peak's bearing is projected to screen pixels with GeometryUtil.projectToImage. Later, a rotated pixel is turned back into a bearing with pixelToBearing. Both calls pass CaptureSession.focalLengthY and focalLengthX as the last two arguments. Those statics are set from the constructor's fov_x and fov_y parameters and from DelayedPeaksRunnable's estimated width and height angles. GlobalMatcher's comment says the value is treated as degrees. So the name is wrong. The fields hold angles of view, not focal lengths in pixels.

I'm renaming the fields in CaptureSession to fovX and fovY. That means every reader has to follow: this file, GlobalMatcher, LocalMatcher and DelayedPeaksRunnable, plus probably other callers that still need a look. The argument order stays Y then X, because the GeometryUtil signatures don't change. A pure rename keeps behaviour identical, which is why I'm not adding a conversion to true focal lengths. While I'm in CaptureSession, I'm also giving the constructor parameters names that say what they are, and renaming handler to skylineBuilder. A test should show that projectToImage and pixelToBearing return the same pixels and bearings for a fixed orientation and FOV as they did before the rename. The project also needs to compile with no leftover focalLength references.